The job filter adapters wait before expanding a filter group, but each one hardcodes its own literal 200 ms. The same timing is duplicated in two places and can silently drift apart. The delay should be defined once and shared, so both adapters always expand filters with identical timing.

In JobFilterAdapter, toggling a group is posted with a delay, and `flattener.toggleGroup(group)` runs after a bare `200`. JobFilterListAdapter posts its own delayed action with the same literal. Nothing ties the two numbers together, so a later tweak to one would leave the other behind and the two lists would feel different. I want a single named value in the premium feature's `util.Constants`, which both adapters import and use. I prefer a shared constant over a companion-object value in each adapter, because that would still keep two copies.

The value has to stay 200 so behaviour does not change. I only replace the argument to the delayed post and leave the toggle logic and the try/catch in the list adapter alone. The constant's type probably needs to match what the post-delay call accepts, most likely a Long. A test would mostly check that both adapters still toggle the group after the same delay as before.